Every failed network request in the app's coroutines and error handlers goes to a helper called `j6.i`. That name says nothing about what it does, which makes the failure path hard to read and maintain. Callers should use a clearly named error-logging entry point, and behaviour should stay the same.

Today `PublishTaskCoroutine` builds the publish request and runs it through `CallFlow`. Its `.catch` hands any throwable to `j6.i` from `com.amap.api.col._3nsl`. The same call appears in join, delete, task-detail, switch-organization, logoff, participant-delete and notice-read requests. It also appears in the start-record, task-state-update and trajectory-detail error handlers. Some comments even say failures "go to j6.i", and a reader can't tell what that means. The fix is to give the entry point a descriptive name, `RequestErrors.log`, and point every caller at it. I'm not wrapping each call site in its own local helper. That would scatter the same indirection across many files.

This is a rename only. The catch still swallows the error: no toast, the activity stays open, and collect only sees responses. The `it.code == 200` branch is untouched. Every import and fully qualified reference that names `j6` has to change, including in files I'm not editing by hand, or the build breaks. A test should check that a failing flow reaches `RequestErrors.log` and doesn't call `activity.finish()`.